In RatingActivity's send handler, the flag that records whether any rating row is below one star is named mBoolCheck. The name says nothing about what it tracks, and its member-style prefix is wrong for a local variable, so the send logic is harder to read. It needs a descriptive name, and behaviour must stay exactly the same.

The handler goes through rating_list in order and adds each row's star value followed by "|" to strRating. If any row's getRatingStar() is under 1, it sets a boolean. Later, that boolean chooses between showing the str_apply_rating_msg toast and going on to the network check. The boolean is called mBoolCheck. The "m" prefix normally marks a field, but this is a local, and "BoolCheck" doesn't say what is being checked. I am renaming it hasUnrated so the condition reads as plain intent: if something is unrated, warn the user.

This is only a rename. The loop, the < 1 comparison, how the string is built, and both branches stay exactly as they are. The flag still stays true after the first unrated row, and an empty list still skips the warning. There are no references outside this block. A quick test should confirm that one zero-star row still shows the toast, and that all rated rows still produce the same "|"-separated string.